Store intents that double as analytics events are declared with different, older types across modules. This file's click intents use the old analytics event interface and builder. They should implement the shared named-intent contract used for store logging, with events built by the common factory. That way logging treats every store's intents the same way. Event names and empty parameters stay unchanged.

Right now BackClick and RetryClick in HowGetPointsStore.Intent implement AnalyticsEvent. Each one holds a private event built once per object by analyticsEvent, using the names "HowGetPointsScreen.Back.Click" and "HowGetPointsScreen.Retry.Click" and an empty map. Its params and name just forward to that event. Other stores, such as dashboard, playlists and search, are moving to NamedIntent with AnalyticsEventFactory.create. If this store stays on the old pair, logging that expects NamedIntent probably won't recognise these intents. I'm swapping the supertype and the builder but keeping the forwarding shape. That leaves the getters and the event text untouched.

Elsewhere the code suggests `NamedIntent by create(...)` delegation, which is shorter. But here I'm keeping the explicit private event and getters. The result is the same, and the existing KDoc comment still describes it accurately. I still need to check that NamedIntent declares params as Map<String, Any> and name, so the overrides compile. I should also look for any remaining callers that cast these intents to AnalyticsEvent. A test should check that each object reports its exact name and an empty params map, and that it is a NamedIntent.